When the settings page is opened a second time, the existing settings view is reused and only told to show, so it probably never gets attached to the screen again and does not reappear. Reopening should bring the page back every time. The helper classes this code creates also have unclear names that do not say what they do.

Today the executor takes the shared SettingsPageController. It builds a SettingsView only when none exists, then calls show() on every run. A reused view skips whatever attaching happens around its creation, so show() probably acts on a view that is no longer hosted anywhere. I want attach2() called on every run, right before show(), whether the view was just built or reused. I put the call here rather than in the constructor because the constructor only runs once. I still need to check that attach2() does no harm when the view is already attached.

In the same place I am fixing names. The unclearly named SettingsManager$4 receiver becomes SettingsReceiver. The view callback becomes SettingsReleaseCallback. The worker field becomes monitorThread, running a TopActivityWatcher, because it watches the top activity. Every use of these across the project has to be renamed with them, including the controller's fields. A test should run the executor twice with the same controller. It should check that the same SettingsView is reused and is attached and shown on both runs. It should also check that the receiver is created only once and that a monitor thread is started on each call.